The print and annex dialogs, including the annex-selection dialog (title "ANEXOS", with checkboxes for Anexo 14 A/B, period and month options, TCE-rule options and signatures), set their fonts with bare integer style arguments such as 0 and 1. A reader has to remember that 0 means plain and 1 means bold, and that is hard to review and easy to get wrong. Every font style in these dialogs should be written in a form that reads as plain or bold at a glance. Nothing the user sees should change: same family, same sizes, same bold and plain text.

Today every component in this dialog's initialization builds its font as new Font("Dialog", n, size), with n a literal 0 or 1. The title labTitulo uses 1 at size 14, and jLabel2 uses 0 at size 12. The three action buttons (btnCancelar, btnImprimir, btnVisualizar) and most checkboxes, radio buttons and labels use 0 at size 11. The date fields txtData1 and txtData2 use 1 at size 11, which shows the dates in bold blue. The code behaves correctly, but the meaning of the second argument is hidden. Someone tuning the layout has to know the AWT convention to tell that the date fields are bold and the checkboxes are not.

The cause is nothing more than magic numbers in the style slot of the Font constructor. java.awt.Font already defines named constants for these values: PLAIN is 0 and BOLD is 1. Swapping each literal for its constant produces the same Font object, so rendering, sizing and layout stay exactly as they are. I'm mapping 0 to Font.PLAIN and 1 to Font.BOLD and nothing else. No ITALIC or combined styles appear in these lines, so no OR-ed constants are needed.

I could pull the repeated fonts into shared fields, or a small factory, because the same "Dialog" plain 11 font appears over a dozen times. That would change the structure of the init code and mix a refactor into what should be a readability-only edit. It would also set this dialog apart from its siblings. The other dialogs getting the same treatment (Dlg2nivel, DlgRelatorioMsc, DlgEmpenhoOCA) keep one constructor call per component and only swap the constant. Doing the same here keeps the dialogs consistent and the review trivial. This file already refers to Font unqualified, so Font.PLAIN and Font.BOLD need no new import. Files that write java.awt.Font in full should use java.awt.Font.PLAIN to match their own style.

I have to be careful to carry each style over exactly and not normalize anything. The labels, buttons and checkboxes stay plain. The title and both date fields stay bold. Sizes stay as written: 14 for the title, 12 for the subtitle, 11 everywhere else in this dialog. A sibling dialog uses 12 for its buttons, and I'm leaving that alone. It's also easy to miss one of the less obvious components, such as lblDataLayout, which has a font but no text set next to it. The same goes for chkAssinatura, which sets its caption with setLabel rather than setText. Both still get the constant. The odd spelling in "Somente desepsas Liquidadas" is user-visible text, and I'm not touching it here so the edit stays purely about font styles.

Other dialogs in the project probably still carry bare integer styles. The sibling files listed above are being converted the same way. Any remaining ones still need a look, so the convention ends up uniform rather than half-applied.

Because the constants equal the old literals, a behavioral test can only confirm that nothing changed. A test could build the dialog headless-aware, or just inspect the components, and assert a few things. labTitulo's font should be bold at size 14. txtData1 and txtData2 should be bold at 11. The buttons and a few checkboxes such as chkAnexo14A and chkRegraTCE should have style Font.PLAIN at 11. All of them should keep the family "Dialog". That locks down the visual contract and would catch a slip where a bold field was mistakenly turned plain.